When a player levels up a class, the client is sent the nation, class name and new XP total, but there is no clear timed on-screen notice and no sound. A level-up should show a brief panel for a fixed time and play a level-up sound, so players notice the promotion.

Today, after sending the XP packet, ProgressionSystem compares ctbPlayer.getClassLevel(nation, className) against the earlier level. If the new level is strictly greater, it sends PacketLevelUp built from nation, className and the current XP. The client gets data, not a display instruction. How long any notice stays up, and whether anything plays, is decided elsewhere, and from what is sent here there is no sign that a sound plays at all. I want the server to say how long the level-up panel should last: 120 ticks, with the first 20 spent sliding in, then holding and sliding out. I also want it to trigger a "levelup" sound through the existing PacketSoundClient instead of a new packet type.

That means PacketLevelUp gets a constructor that takes the duration. Its client handler, and any client code that read nation, class or XP from it, probably need updating. A "levelup" sound also has to be registered on the client. A test should confirm that both packets are sent only when the level strictly increases, and neither is sent when XP is gained without a level change.